The search result adapter's fields and constructor parameters are named for a search keyword and a source page. What they actually carry, and pass on to every fan author row, is a scene and a refer. The misleading names confuse anyone wiring up or reading the adapter. The naming should match what the values really are.

SearchResultAdapter stores two strings, currently named searchKeyword and sourcePage. It takes them in its constructor as keyword and sourcePage. When binding a fan author row, it hands both, unchanged and in that order, to holder.authorItem.renderView along with the UGCFollow data and position. The adapter never treats them as a keyword or a page. They are probably the scene and refer values the author item uses for its own tracking. The current names therefore misdescribe them. I'll rename the fields and constructor parameters to scene and refer, and update the field comment to match.

This is a pure rename inside one class. Parameter order and types stay the same, and the renderView call passes them in the same positions, so existing constructor callers keep compiling and keep behaving as before. I still want to glance at callers to confirm the values they pass really are scene and refer rather than an actual keyword. If they aren't, the fix belongs at the call site. No test should need to change beyond confirming the fan author row still receives both strings in order.